The introductory offer "before survey" screen no longer builds: its coroutine `launch` helper has moved to a different package, and the generated navigation action to the survey screen has a new name. Update the screen so it compiles and still opens the survey.

Today `IntroductoryOfferBeforeSurveyScreen` imports `launch` from `extensions.launch`. `openSurvey()` then calls `IntroductoryOfferBeforeSurveyDirections.actionIntroductoryOfferBeforeSurveyScreenToIntroductoryOfferSurveyScreen()` inside that launch block and passes the result to `findNavController().navigate`. The helper now lives at `app.lifecycle.launch`. The navigation action id has probably dropped the "Screen" suffix from both endpoints, so the generated method is now `actionIntroductoryOfferBeforeSurveyToIntroductoryOfferSurvey()`. Both old references therefore fail to resolve.

I only update the import and the method name. The behaviour stays the same: we still launch and navigate through the same nav controller. I could add an alias or a wrapper that keeps the old names, but that would only hide the rename, so pointing straight at the new names is cleaner. I still need to check the navigation graph to confirm that the renamed action goes to the survey destination. I also need to find other callers of the old helper or action. A simple test would tap through from this screen and confirm the survey screen opens.